Sizing a view from its ZCanvasSizeConstraints takes the view as a plain argument: callers write setSize(view, parent, size). Views that may be missing, such as optional children or lookups that can fail, need a null check at every call site first. We want to call it on the view itself, in the same style as the other view helpers, and have a null view simply do nothing. Java callers must still be able to reach both forms. Sizing results must stay exactly as they are: widths, heights, flex basis percentages and min/max sizes.

Today setSize(view, parent, size) is a top-level function that branches on size.widthType and size.heightType. Each branch calls setViewWidth, setViewHeight or setFlexBasisPercentage, passing the view as the first argument. Width is left alone when widthType matches none of the branches. MATCH_PARENT_PERCENT sets a flex basis only when widthPercent is above zero. ABSOLUTE converts dp to px through dpToPx, and ABSOLUTE_PX truncates with toInt. PERCENT and WEIGHT both set WRAP_CONTENT and then a flex basis. For height, an ABSOLUTE height also sets trackThickness when the view is a LinearProgressIndicator. None of this logic needs to change.

What is missing is a receiver-style entry point that tolerates null. I am adding setSize as an extension on View? that returns early when the receiver is null and otherwise forwards to the existing function with the same parent and size. I keep the existing function as the single implementation and do not copy the branching into the extension. That way there is one place where the width and height rules live, and the wrapper only adds the null check.

One thing forces a detail. An extension on View? with parameters (parent: View, size: ZCanvasSizeConstraints) compiles to a static method taking (View, View, ZCanvasSizeConstraints). That is the same JVM signature as the existing top-level setSize in the same file, so the two would clash. I give the extension a distinct JVM name, setViewSize. Kotlin callers still write view.setSize(parent, size), and Java callers get a separately named method next to the old one.

While I am here, I am also moving the calls inside setSize to receiver form: view.setViewWidth(...), view.setViewHeight(...), view.setFlexBasisPercentage(...). This matches the style of the new entry point and lets the multi-line calls collapse to one line. It only works if those helpers take the view as a receiver. Their definitions probably need to become View extensions in the same piece of work, and every other caller of the old argument form will need updating too. I need to search the project for remaining setViewWidth(view, …) style calls before I am done. Inside setSize the view is non-null, so the receiver calls need no safe-call operator.

A few edge cases need care. Inside the extension, `this ?: return` must forward the non-null receiver, not recurse into itself. Overload resolution picks the three-argument top-level function, so this holds, but it is worth confirming. A null receiver should touch nothing, including the parent. Existing callers of setSize(view, parent, size) keep compiling unchanged, because that function keeps its name and signature.

Tests should pin down the following. Calling setSize on a null View? does not throw and has no effect. On a real view, it produces the same layout params as the direct call for each widthType and heightType: MATCH_PARENT_PERCENT with zero and with positive widthPercent, ABSOLUTE against ABSOLUTE_PX truncation, and PERCENT and WEIGHT flex basis. The LinearProgressIndicator trackThickness should also match the converted height. A Java-side compile check that setViewSize is visible would catch any accidental loss of the JVM name.